The served home feed has a test for rendering cards, but nothing covers what a card's buttons do. Two things need pinning down. Tapping the save button on a collection card should start the collection import with that card's collection title and recipe ids. Tapping the share button on any card should open a share chooser carrying an image stream from the profile file provider. Without coverage, a regression in either path would slip through unnoticed. I want an end-to-end test that drives the served feed from a backend document and asserts both outcomes.

The existing ServedFeedTest loads a served home document through a Koin-provided HomeDocumentSource and checks two things: unknown card kinds are dropped, and the remaining titles keep their order in the pager's ServedAdapter. It never touches the card actions. I want a sibling test class, ServedCardActionsTest, under Robolectric. It uses the same pattern: a module overriding HomeDocumentSource to fetch the root home from the local backend's well-known mobile-home path, loaded in setUp and unloaded in tearDown. It also clears the "json" entry of the "evromex-served" backend state so later tests don't see this document.

The document has two cards. The first is a collection card titled "Soups" with collectionTitle "Soups" and recipeIds r1 and r2, plus an empty lottie asset list. The second is a text_only card titled "Thanks". Both share white background and red highlight colors. After launching with the ACTION_START_EVROMEX_SERVED intent, I wait until "Thanks" appears in the view tree, so both pages are known to be bound before I interact.

For the import path I don't want to depend on a real collection import screen. A RecordedActions rule captures what gets dispatched. I find ViewIds.button inside the pager, click it, and wait until something has been started. Then I assert that exactly one action was started: ACTION_START_COLLECTION_IMPORT paired with CollectionImportDetailInfo("Soups", listOf("r1", "r2")). This pins both the action name and the payload, so a swapped title or dropped ids would fail. One edge case: findViewById on the pager returns the first matching button. Because the collection card is first and the pager starts there, that should be the right one, but it is worth keeping in mind if the page order ever changes.

For sharing I bind ViewPagerBinding to the content root's first child and move the pager to item 1 without smoothing. I wait until the fab is shown, because it probably becomes visible only after the page change settles, then click it. Sharing goes through a chooser, so I unwrap EXTRA_INTENT from the next started activity. I assert ACTION_SEND and that EXTRA_STREAM starts with the profile file provider's content URI prefix. That confirms the card is rendered to an image and exposed through the provider, not sent as text. I deliberately don't assert the exact file name, which is likely generated.

Separately, the Retrofit interface for the community profile home needs a look. Its annotations and return type use unclear short names. It should read as plain retrofit GET, Headers and Url, returning an RxJava Single, with the Accept header unchanged, so it matches how the other home services are declared. The new test needs imports for Intent, Uri, View, RecordedActions, ViewIds, CollectionImportDetailInfo and JUnit's Rule.